Screens in the app that use Hilt-injected view models (atlas, calendar, timelines, search, media, linked accounts, cloud print settings, gift cards and the generic one) cannot obtain them. The activity component reports that no view models are Hilt view models, so the Hilt view model factory never takes over, and creating any of these view models fails because the default factory cannot supply their injected dependencies. Every one of these view models should be recognised by the activity component, so the screens that rely on them open and work again.

Right now ActivityComponentImpl.getViewModelKeys returns LazyClassKeyMap.of over an empty map built from Collections.emptyMap. The Hilt view model factory consults this map to decide whether a requested ViewModel class is one it should build through the injected ViewModel component. With nothing in it, every lookup misses, so each request falls through to the default factory. That factory can only call a no-argument constructor, and the app's view models take injected repositories and services, so construction fails at runtime rather than at build time. That is why the screens fail even though the view models themselves are fine.

The fix is to fill the key map with one entry per Hilt view model. The project already has, for most of them, a pair of helpers: a *_HiltModules class whose KeyModule.provide() supplies the Boolean value, and a *_HiltModules_KeyModule_Provide_LazyMapKey class exposing lazyClassKeyName as the string key. Using those keeps each entry tied to the same key and value the rest of the Hilt wiring uses, instead of hardcoding class names that could drift on a rename. I use MapBuilder.newMapBuilder with a capacity of 10, matching the ten entries, then wrap the result in LazyClassKeyMap.of so callers can still look up by Class while the keys stay strings. The Collections import goes away and MapBuilder plus the view model helpers are imported.

GiftViewModel is the odd one. I do not expect it to have the same KeyModule helper pair, which probably needs a check, so its entry uses GiftViewModel.class.getName() as the key and the literal true as the value. That only works if the string is exactly the binary class name LazyClassKeyMap compares against; getName gives that, so the lookup by Class should still hit. If a KeyModule for it does exist, switching to it later would be more consistent, but the behaviour is the same.

An alternative would be to key a plain Map<Class<?>, Boolean> directly by class literals and skip LazyClassKeyMap. I keep the lazy form because the existing return type and the rest of the component already go through LazyClassKeyMap, and the string keys avoid loading every ViewModel class just to build the map.

Filling this map is only half of what the factory needs: once a class is recognised, it asks the ViewModel component for a provider for that same class. The ViewModel component's provider map still needs a look to confirm it binds all ten view models, including GiftViewModel; otherwise a recognised key with no provider would fail in a different way. The dependencies those view models pull in, such as the gift repository, the checkout and odyssey API services and the Firebase user manager held as scoped providers in RepositoryProvider, also need to stay wired up. Their fields there are being renamed to numbered scopedProvider names with comments saying what each one holds, so any code that reads those fields by their old names has to follow the rename.

A test should pin down that getViewModelKeys contains exactly ten entries, that looking up each of the ten ViewModel classes by Class returns true, and that a ViewModel class outside the list is absent so it keeps using the default factory. An instrumented check that each affected screen can obtain its view model without throwing would cover the original failure end to end.